CartCodeDiscountAllocationDiscountAllocation1 no longer fits ProductDataSource, which its sibling allocation classes now implement through getter-style methods rather than properties. The class should implement the contract that way too, keep its field mapping and nullability, and compile again.

Right now the class overrides four Kotlin properties, options, images, variants and boards. Each forwards to a differently named field: onCartAutomaticDiscountAllocation, onCartCodeDiscountAllocation, discountedAmount and onCartCustomDiscountAllocation. The sibling classes in the package, such as CartCustomDiscountAllocationDiscountAllocation1 and the ProductSource implementers, are being moved to override getOptions(), getImages() and similar functions. So ProductDataSource probably declares these as functions now, and property overrides will no longer match it. I'll turn each property into an explicit getter override with the same target. The doc comment describes the mapping as not by name, and it stays accurate.

I keep this class's narrower types: getImages() and getVariants() return non-null, while options and boards stay nullable. The class's own field names all differ from the new method names, so there is no JVM signature clash with the generated accessors. A test should call each getter on an instance and check that it returns the mapped field, including null from getOptions() and getBoards().